Two lifecycle problems affect the player screen. If the user closes the activity while a join is still pending, the player never leaves or releases. The join carries on and can still post a message after the screen is gone.

When a joined activity is recreated, for example on rotation, it ends up joining twice. It should join once, show one join message, and list the user once.

Closing at any point after a join has been requested should leave the room and release the player cleanly. This matters because stray joins and duplicate users confuse both the app and the room.

Today `releasePlayer` calls `mPlayer.leave()` and `mPlayer.release(this)` only when `bJoinSuccess` is true. That flag is set in one place, the handler branch that runs once the join has succeeded. Between `initPlayer` calling `mPlayer.join(context, initParam, this)` and that branch firing, the player is live but invisible to `releasePlayer`. Destroying the activity in that window therefore skips leave and release. The pending join can still answer afterwards and show a toast. The same gap covers a join that failed.

The second problem is in `onRestoreInstanceState`. It unconditionally calls `initInitParam()` to "join again with the restored parameters". The comment I plan to write says the restore joins only "if onCreate has not", so `onCreate` probably also kicks off a join on a recreate. If so, the restore path starts a second one, which gives a duplicate join toast and a doubled user entry. I could move the join out of one of the two callers. But restore still needs to put the saved values back, and whether `onCreate` joins depends on its inputs. A small state flag is more robust.

So I'll track "a join has been started" separately from "a join succeeded". The new `bJoinStarted` is set in `initPlayer` right before `mPlayer.join`. `onRestoreInstanceState` calls `initInitParam()` only when nothing has started a join yet. `releasePlayer` keys on `bJoinStarted`, so pending, failed and joined states all get leave and release. It then resets both flags so a second call stays a no-op. `bJoinSuccess` still drives back and the join button, so I need to update the comment in the join-success branch, which currently says `releasePlayer` branches on it. The comment in `onSaveInstanceState` also needs to describe the conditional rejoin.

Tests should pin down both behaviours. After recreating a joined activity and letting the looper idle, exactly one more toast appears and the user list adapter has one entry. Creating and starting the activity, then stopping and destroying it before the join answers, should show no toast at all.